When an app update download fails, for example because the download link is gone or the server sends no content length, the progress window stays on screen with no explanation, and the user is stuck on it. The connection and the partly written file are also left open. A failed download should close the progress window and show a short message that includes the underlying error, so the user knows what happened. No install should be started after a failure. The error should still reach the caller, and the caller should not crash on any of these download failures.

Right now down_file opens the URL, reads the content length and throws a RuntimeException if it is zero or less or if the stream is null. Otherwise it copies the data into mNewAppFile and sends progress messages, then DigLoadExit. Nothing protects the steps before the copy loop. If getInputStream fails, for example on a missing file, an IOException leaves the method before any message reaches mDownHandler, so the progress dialog never closes. Neither stream is closed on that path, and the existing close of is runs only after a success. The handler already has a DigLoadExeption case that shows a Toast with the "error" string, but it does not dismiss the dialog, and nothing in down_file sends that message.

I'll put the whole body in a try with a finally that closes fos and is, each only if it is not null, and logs any close failure with the existing text. On IOException or RuntimeException I'll send a DigLoadExeption message carrying the error text plus e.getMessage(), then rethrow. The method already declares IOException, so the multi-catch rethrow is legal. Reusing the existing message constant and its "error" key keeps all UI work in the handler. I won't touch the dialog from down_file itself, since that code may run off the UI thread. In the handler, that case will also call dialog.dismiss() after the Toast. The success path calls fos.close() and the finally closes it again, which does no harm for a FileOutputStream.

Rethrowing means the caller still sees the failure. In JsInterfaces, upgradeApp catches only IOException around down_file, so a "filesize is 0" RuntimeException would escape there. That catch needs to take RuntimeException as well. I'll also check that no install step runs after a failed download. It probably hangs off DigLoadExit, which a failure never sends.

A test should start an upgrade against a download URL that fails, click the positive button, and wait until the progress dialog (the one holding upgrade_progress) exists and is no longer showing. It should then check that the latest Toast contains the file name from the URL, which comes from the exception message, and that no activity was started. The existing successful-download test should keep passing, with the bar full and the dialog closed.